Choosing the night skin from the Mine tab's skin dialog only records the choice and posts it on "KEY_SKIN_CHANGE". The main screen that is already showing keeps its day colours, including the white navigation bar. Picking night mode should recolour the screens that are open right away, and the Mine tab should stay selected.

Today ChangeSkinDialog's click handler only writes the skin name through SkinPreference and posts "KEY_SKIN_CHANGE". Nothing asks the skin library to load the skin, so views that are already inflated never get re-skinned. BaseApplication never initialises SkinCompatManager either. I could have every screen listen on the event bus and recolour itself, but the library already knows how to re-skin live views once it is set up and told to load a skin. So in onCreate I call SkinCompatManager.withoutActivity(this) right after ActivityHelper.init, so it can track activities. The dialog then calls loadSkin with the built-in strategy and still posts the event for anything that listens to it.

The part that needs care is whether the library's activity tracking also drives the window's navigation bar colour, or whether the listener that owns it still has to react. I'll check that. The test goes through the dialog. Before the change it expects a white navigation bar. After tapping the night option ("夜间模式") it expects #181920. The tab selector should still report index 4, so that re-skinning does not rebuild or reset the tabs.